Loading an employee's roles into the EmployeeRole cache fails when the caller has no transaction running, for example the report facade. The cache factory walks the employee's roles, and each role's Role, through lazy entity relations, and these do not load outside a transaction. Callers without one should get the same role map as transactional callers. The lookup stays read-only. When a transaction is already running, the lookup should take part in it and leave it as it is.

Right now `lookup` finds the employee through `EmployeeUtil.getLocalHome().findByPrimaryKey`. It iterates `getCmrEmployeeRoles()`, follows `getCmrRole()` on each held role, skips blocked roles and adds the rest through `add` with the held scope. That walk over CMR relations only works if a transaction is active. Callers that run without one, such as the report facade, therefore can't load the cache entry. The only failure this method handles today is `ObjectNotFoundException`.

I look up the `TransactionManager` at `java:/TransactionManager` and check whether its status is `STATUS_NO_TRANSACTION`. If it is, I begin a transaction myself. Since the lookup writes nothing, I always roll that transaction back in a `finally` instead of committing it. This also cleans up if the loop throws. If the caller already has a transaction, I start nothing and end nothing, so the caller's transaction is untouched. I could have moved the load into a session bean with a transaction attribute that requires one. But the factory is a plain class used by the cache, and handling it locally keeps every caller working without changes.

The new checked exceptions, `NamingException`, `NotSupportedException` and `SystemException`, get wrapped in `CacheLoadingException` like the not-found case. If the rollback itself throws `SystemException`, that also ends up as a `CacheLoadingException`. One edge case is status: I begin only when the status is exactly "no transaction". A caller's transaction that is marked for rollback counts as present, so I don't touch it. A test should load roles once with no transaction and once inside one. Both should return the same map, and afterward there should be no leftover transaction in the first case and an unchanged one in the second.